In the words pager, a failed request for words by category or for hot words leaves the list in a bad state. A network or internal exception shows no error at all. A failed load-more also leaves the page counter advanced, so retrying skips a page. Both kinds of failure should show the error state, and a retry should reload the page that failed.

Both fetchWordsByCategories and fetchHotWords call showError() from onResponseError. Their onInternalError overrides are empty, so a thrown exception leaves the view with no feedback. I also suspect mPageNum is already incremented by the load-more wrapper before the fetch runs, though I still need to check LoadMoreViewModelWrapper to confirm that. If it is, a failed page N stays recorded as loaded, and the next load-more asks for N+1.

I'll route both error callbacks in both fetches through one private helper. It decrements mPageNum only when pageNum > 1 and mPageNum still equals the failed pageNum, then calls showError(). The page 1 guard stops the initial load from pushing the counter to 0. The equality check stops a stale failure from rolling back a counter that has already moved on. A shared helper keeps the four callbacks consistent instead of copying the rollback into each one. A test should check three cases: a failure on page 2 leaves mPageNum at 1 and shows the error; a failure on page 1 leaves it unchanged; an internal error now shows the error too.